The location manager screen no longer builds. It still calls the old storage helper for the weather data folder, the old ad-removal flag, the old banner builder setters, and the old location-list and wallpaper loaders, and those have been renamed in the weather library and the app's utilities. The screen should work as before on the current names. It should hide the banner for premium users, show the saved locations and the custom wallpaper, and delete cached weather files from the folder the rest of the app reads. Until then, the app cannot be compiled.

ManagerLocationFragment still uses names that no longer match the code around it. It gates the banner on MyApplication.adsRemoved and builds AdBanner with setFacebookId and setAdmobId. It fills its list from NetworkUtils.loadLocationList, and for wallpaper -2 it reads the custom image with NetworkUtils.loadWallpaper. deleteCacheFile builds its path from StorageUtils.getWeatherDataDir. HourlyDetailsFragment already checks MyApplication.isPremium and calls setFacebookAdId and setAdmobAdId. The new NetworkUtils offers loadLocations, and the library's helpers now live in WeatherUtils. This screen just has to follow those names.

I'll only swap the names and leave the logic as it is, with no adapter shims for the old names. Shims would keep two names for each call alive, and the other screens have already moved. The banner is still skipped when the user is premium, the same "no ads" case the old flag covered. loadLocations returns an empty list when nothing was saved. The adapter keeps that same list object, so the notify-after-change rule in the comment still holds. The wallpaper loader may return null, and the existing null check handles that. For deleteCacheFile, the path should come from WeatherUtils.getDataDir. That is probably the folder where the service writes cache files such as home_current.json, which the widgets read, but I still need to check that. The missing-file guard stays, and the result of delete is still not checked.

Other callers of the old names probably remain elsewhere, so I'll search the project for StorageUtils, adsRemoved, loadLocationList and loadWallpaper. A test should check four things: no banner is built when isPremium is true, saved locations appear in order, the custom wallpaper shows for -2, and deleting a location removes its cache file from the WeatherUtils data folder.